The search screen's tests only check that the Recent Purchases and Categories tabs appear. Nothing covers what happens when a signed-in user taps a category. That tap should open the category's items, for example showing "Basmati Rice", so a regression in category navigation would be caught instead of slipping through.

Right now SearchActivityTest signs in with SignedIn.as and builds SearchActivity through Robolectric. It waits with SignedIn.until and then asserts that both tab titles are shown. That is all it covers. The categories list is an ExpandableListView under R.id.expandable_list, and its adapter is probably filled in asynchronously. So I have to wait until the view exists and getExpandableListAdapter() returns something non-null before I touch it. I'll pull a child row from the adapter with getChildView(0, 0, …) rather than try to find a rendered row. Robolectric may not lay out collapsed children, and asking the adapter gives me the same row view and click wiring directly.

The click target inside the row is R.id.ug. The name is unclear, but it's the tappable element there. After performing the click I look under R.id.container and wait until SignedIn.shows finds "Basmati Rice". I wait rather than assert immediately because loading the items is likely asynchronous too. I'll sign in as a separate user, "86", so the seeded data stays independent of other tests. This mirrors the way the notification test follows an order's item into its detail view.